The base activity's callback that runs only when a permission is denied is named as if it handled every permission result. Subclasses overriding it are easy to misread, since it sounds like it fires on grants too. It should be renamed so its name says it handles denial only.

In the base activity, the permission-result dispatcher checks the grant result. It calls onPermissionGranted when the result equals PERMISSION_GRANTED and otherwise calls onPermissionRequestResult. That second method tracks the result and, for certain request codes, runs the calendar rationale flow. So it only ever sees denials, but its name suggests it gets every outcome. That mismatch is a trap for anyone overriding it. Renaming it to onPermissionDenied pairs it with onPermissionGranted and makes the split obvious. The behavior stays the same. Only the name and the one call site in the dispatcher change.

Every override has to be renamed with it. SearchTextEntryActivity and BarcodeSearchActivity show the barcode rationale for request code 1 and then call super. SettingsActivity calls super and forwards the denial to its settings fragments. If any of these keeps the old name with @Override, compilation fails, which helps. Any other subclasses or callers probably also need a search. A test should confirm that a denied result still reaches the subclass override and super's tracking, and that a granted result does not.